WebAppBridge's dispatchHolder field and its constructor parameter are typed as DispatchHolder2. The promotion-repository holder that is built elsewhere, for example the one InboxViewModel now receives, is a different type, so the bridge no longer lines up with it. The bridge should accept and store that promotion-repository holder so that the code compiles and the dependency wiring stays consistent.

Right now WebAppBridge declares `public final DispatchHolder2 dispatchHolder` and takes a `DispatchHolder2 dispatchHolder2` in its long constructor. Related code is moving from DispatchHolder2 to `promotion2.PromotionRepositoryHolder`. LambdaDispatcher now builds that holder around `promotion.PromotionRepository`, and InboxViewModel's `getAllPromotionsUseCase` takes it. Leaving the bridge on DispatchHolder2 would make it the one consumer still on the old type, and whatever builds it would no longer type-check. The smallest fix is to change the field type and the matching constructor parameter to the fully qualified `promotion2.PromotionRepositoryHolder`. I will keep the names `dispatchHolder` and `dispatchHolder2` so that any code reading the field, and the parameter order, stays untouched.

I could add an adapter that turns one holder into the other, but that would keep two parallel types alive for no benefit. Switching the type outright is cleaner.

Some things still need checking. Whoever constructs WebAppBridge, probably a provider or factory somewhere in the DI component, has to pass the new holder. Any place in this class that calls methods on `dispatchHolder` must use methods that `PromotionRepositoryHolder` actually has. There is no test for this beyond a build. At most, a check that building the bridge through the component succeeds and that `dispatchHolder` is the same instance that was passed in.